The car image pager adapter looks up a title view in each page layout but never uses it. That leaves dead code and an unused import. The adapter should only do what it needs, which is load and show the image for each page, and nothing else should change.

In CarImagePager, instantiateItem inflates R.layout.secondcarpager, finds the ImageView pagerimage, and hands it to ImageLoader with displayOptions before adding the page to the ViewPager. It also looks up a TextView with id pagertitle and stores it in a local variable. Nothing ever sets text on that variable or reads it again, and the TextView import exists only for it. The lookup is wasted work on every page, and it suggests the adapter controls a title when it does not.

I am dropping the unused local and the TextView import rather than wiring up a title, because the adapter only holds image URLs and has no title data to show. The layout's pagertitle view probably stays as it is and keeps its XML defaults. It still needs a look to see whether any other code relies on it. Behaviour should not change: each page still shows its image in order. A quick check that pages render the same as before is enough.